IeltsActivityTest has the whole test harness built into the class. It starts and stops the local IELTS content server, points the app's base URL and audio host at that server, and defines its own private helpers for finding text on screen, clicking, reading views and idling the looper. Other tests of the IELTS screens, such as the assistant and the essential-skills grid, need the same server wiring and the same way of seeing and touching the screen. The setup and helpers should be shared so those tests can reuse them instead of copying them.

Today IeltsActivityTest holds an IeltsContentServer field. setUp builds that server on port 0 with the default data directory and starts it. It then writes the server's base URL into SharedPrefUtil under IeltsService.KEY_IELTS_BASE_URL and KEY_IELTS_AUDIO_HOST. tearDown stops the server. The bottom of the class holds private static helpers: idle, idleUntil, roots, find, shown, the two click overloads, text, views and collect. These let the tests act on the activity and any shown dialogs the way a user would. None of this is specific to IeltsActivity, and the new tests for the assistant and the essential-skills grid need exactly the same things.

The helpers move into a public final Screens class in the app's root test package. Its methods become public static with the same bodies, so behaviour does not change. That includes the 20000 ms deadline in idleUntil, the five 250 ms idle steps in idle, dialogs placed ahead of the activity's decor view in roots, and click's climb to a clickable ancestor or an AdapterView item click. In this test a static wildcard import of Screens keeps every call site unchanged. The server lifecycle goes into IeltsServerRule, which the test holds as a public @Rule field named ieltsServer. I prefer a JUnit rule to a shared base class. Robolectric tests already carry @RunWith, and a rule can be combined with other rules, while a base class would tie every test to one inheritance chain. Making the rule responsible for starting, pointing the prefs at and stopping the server keeps each test's own setUp small.

What stays in setUp and tearDown here is the database executor. setUp still overrides ShadowPausedAsyncTask with the single-thread executor, and tearDown still calls shutdownNow on it. setUp no longer throws Exception because the only checked call was the server start. Two tests touch the server directly. offlineAListShowsWhatTheDatabaseHolds stops it mid-test, and playerPlaysTheServersAudioToItsEnd builds the audio data source from its base URL. Both go through ieltsServer.server, so the rule has to expose the server as a field the test can reach. I still need to look at whether the rule's own stop after the test tolerates a server that offlineAListShowsWhatTheDatabaseHolds has already stopped. Before, tearDown called stop a second time in the same case, so the rule's stop must allow the same double call.

Ordering matters. The server must be running and its URL must be in SharedPrefUtil before any activity is built. A rule's before-step runs ahead of @Before, and the activity is only built inside the test through open, so that order holds. The rule is probably meant to write the same two preference keys the old setUp wrote, and I should check it does, or the activities would fetch from the wrong host.

Cleanup also covers the imports. Dialog, ViewGroup, ShadowWebView, File, ArrayList, BooleanSupplier, fail, IeltsService, SharedPrefUtil and IeltsContentServer go, because nothing left here uses them. Rule and IeltsServerRule come in. Some imports such as Looper, Duration and ShadowDialog may now be unused in this file; that is harmless, but worth a look.

For checking, the existing IeltsActivityTest cases should pass unchanged, since they are the best evidence that nothing was lost in the move. That covers the offline case, where a list shows what the database holds after the server stops, and the player case, which plays the server's audio to the end. The new assistant and essential-skills tests, which import the same Screens helpers and use the same rule, show that the shared pieces work outside this class.